The ConfigApi interface imports SuppressWildcards from a jvmtypes package that does not exist, so the file does not compile. The fetchConfigs method needs Kotlin's real wildcard-suppression annotation so the Retrofit config call builds and keeps its intended generic signatures.

At the moment ConfigApi imports jvmtypes.SuppressWildcards and puts @SuppressWildcards on fetchConfigs. That package does not resolve, so the import fails and the interface does not build. The annotation is clearly meant to stop wildcards from appearing in the generic types of the query map parameter. Retrofit is strict about parameter types, so this matters. The real annotation is kotlin.jvm.JvmSuppressWildcards. The file already relies on the Kotlin stdlib through kotlin.Metadata, so pointing the import there and renaming the usage is the natural fix. Writing my own annotation under jvmtypes would add nothing, because the Kotlin tooling only knows the real one.

Another file has the same kind of problem: it imports RaldeLio from a feature package, and that should become app.raldelio. Other imports probably need the same pass. I still need to grep the project for any remaining jvmtypes or feature imports. The check is simple: the module has to compile, and fetchConfigs should still POST to /rest/zt/appsupport/configs with the form-encoded header.